In the table viewer, a row is emitted at the end of every text child, even when that text has no trailing '\n'. When a row's content is split across text pieces or mixed with inline elements, it is cut into several rows. Each row should end only at a newline, with the final unterminated row still emitted once.

Right now, inside the loop over child nodes, the text branch calls OnLineGet(Line, LineAttribute) after processing each text child whenever Line is non-null and non-empty. Element children are handled in the other branch: their first text child goes into the current cell. So a row made of text, then an element, then more text gets flushed at the first text boundary. The element's content and the text after it then land in a fresh row. The real row boundary is the '\n' handling inside the text loop, and the per-child flush breaks that.

I'll move the flush out of the loop so it runs once after all children are processed, under the same non-null, non-empty check. An unterminated last row is still emitted, and rows spanning several children stay whole. Edge cases: content ending in '\n' should not produce an extra empty row, since Line should be empty then; this probably depends on how Line is reset after a newline, and I need to check that. Tests should cover mixed text and element rows, a missing trailing newline, and a trailing newline.